The private method in the mall order detail list activity that both the title-bar back button and the hardware back key call is named registerShareReceiver. It registers no receiver and has nothing to do with sharing. What it actually does is set the activity result when a coupon-flow operation or an order edit happened, and then finish. The misleading name, and the comments that repeat it, make the back-navigation and result contract hard to follow. The method should be renamed so that its name says what it does. Behaviour should not change.

Right now registerShareReceiver is the single exit path for back navigation. The TitleBar OnBackListener calls it. The key-up handler also calls it once it confirms that the matching key-down reached this activity and clears backPressed. The method checks whether operationDone && fromCoupon or orderEdited. In either case it builds an Intent, puts "mall_coupon_id" from couponId, sets the result, and always finishes. The doc comment already describes exactly this, so the name is the only thing that misleads. Anyone who reads the back handler would expect it to register a broadcast receiver.

I'm renaming it to finishWithResult, which matches what it does. I'm keeping it as one method rather than inlining it into the two callers, because having both back paths share one result-setting routine is the point. The comments on the title bar, on the key-up handler, and on the "/mall/v4/orders/delete" listener all refer to the method by name. The delete listener's comment explains that it finishes directly and deliberately sets no result. All of those comments need the new name, or they will point at something that no longer exists. The method is private, so the only callers to fix are the ones in this file. I should still search the project for the old name in case something outside this file calls it reflectively or mentions it in docs. I don't expect any.

This is a pure rename, so nothing behavioural needs new coverage. A test should still pin down the existing contract. Back from the title bar and from the key both return RESULT_OK with the coupon id when a coupon-flow operation was done. They return RESULT_OK without data after an order edit. Either way the activity finishes, and a key-up with no matching key-down is ignored.